The bass-boost panel code is hard to follow because of misleading names. The fragment that hosts the bass fader is called EqualizerFragment, the fader holder type is MainFaderHolder, and MainActivity keeps touch-drag state in fields named fragmentHelper, imageView, pendingCount, indexHolder and levelHolder. None of these names say what they hold. Anyone reading or testing the bass panel has to trace the code to learn what each one means. The names should describe their actual roles, and the behaviour must not change: panel switching, fader dragging and persistence of the bass strength all stay as they are.

Right now MainActivity exposes the bass fader holder as fragmentHelper, typed MainFaderHolder from the fader package. The fragment that builds it is EqualizerFragment, which is confusing because the panel it serves is the bass one. It is shown by bbButton under the "bass" tag, while "eq" is a separate panel. The drag state has the same problem. imageView is the knob currently being held. pendingCount is the band index recorded on touch-down. indexHolder[0] counts moves since touch-down. levelHolder[0] stores the finger-to-knob offset. FaderTouchListener even sets imageView to null twice in a row on ACTION_UP and on ACTION_CANCEL, which shows how easy these names are to misread.

I'm doing a pure rename rather than restructuring the state into an object. The tests and FaderTouchListener reach into these public fields directly, and renaming in place keeps the change mechanical and easy to review. The new names are BassFaderHolder and bassFaderHolder, BassBoostFragment, heldKnob, heldBandIndex, heldBand, moveCount and fingerOffset. PresetButtonListener2 also becomes PanelButtonListener. Dropping the duplicate null assignment costs nothing and does not change behaviour. The SharedPreferences keys "bass_enabled" and "bass_level" in the "master fader" file must stay unchanged, or users lose their saved bass settings.

Every reference has to move with the rename. That covers MainActivity's imports and fields, the fragment's holder creation and its rebuild path, the mode-0 and other branches in FaderTouchListener and its class comment, and the BandTouchListener code that probably writes the held-band fields on ACTION_DOWN. Any layout or fragment-transaction code that refers to EqualizerFragment by class also needs a check.

The tests in this file should only change the names they use. The assertions must stay the same. They check that switching from eq back to bass reuses the same holder, rebinds root to BassRoot, and replaces the fader while clearing the old thumb. Dragging three-quarters of the track height should give a strength of 750 and the text "750.00". A half drag should persist 500 across a relaunch, with the switch still checked. If all of these pass unchanged, the rename has kept the behaviour.